The icon-building helper in the map model package has an unreadable name, hundredfortysixrvseh_2, and so do its methods, hundredfortysixshtdnzvw and hundredfortysixvetqbii. Marker code such as RecommendMarker and LocationMarker has to call them to build icons from bitmaps and from resources. Nobody can tell what these calls do without opening the helper. The helper and its methods should have descriptive names so the marker code is readable, and marker behaviour should stay exactly the same.

Today RecommendMarker builds its label icon by passing a Bitmap to hundredfortysixrvseh_2.hundredfortysixshtdnzvw. It does this in two places: once when creating the BaseMarkerOptions, and once in marker.setIcon when refreshing the existing marker in place. LocationMarker does the same with the decoded arrow and avatar bitmaps. It also calls hundredfortysixvetqbii with a context and a drawable resource id. The names say nothing, but the call sites make the roles clear: one wraps a Bitmap into an icon descriptor, and the other loads one from a resource. I'll rename the class to BitmapDescriptorFactory and the methods to fromBitmap and fromResource. Those names follow the familiar map-SDK convention, so readers will recognise them at once.

This is a pure rename with no change to arguments, anchors, zIndex or clickability. The class itself lives in com.didi.common.map.model and has to be renamed there. Every import and call site across the project must follow, including files beyond these two, or the build breaks. A compile check is the main guard. A light test could still confirm that a marker built from a bitmap, and a marker built from a resource, both end up with a non-null icon on their options.